On the test result detail screen, tapping save or unsave on a question and then swiping to another page before the server answers makes the favorite state land on the wrong question. The page the user lands on shows as saved or unsaved, and the question actually tapped keeps its stale state. The result should always apply to the question that was tapped, whatever page is showing when the response comes back.

Right now the tv_save_que click reads pageAdapter.data[binding.viewPager.currentItem].favorites to choose between saving and removing. The favoriteQuestionLiveData observer later writes it.first into the item at binding.viewPager.currentItem and calls notifyItemChanged there with a FavoritePayload. Because the request is asynchronous, currentItem at response time can differ from currentItem at tap time. A swipe in between sends the update, and the visible refresh, to the wrong page. The observer also indexes without a bounds check.

I'll add a favoriteIndex field, initially -1, and set it from currentItem when save is tapped. The observer will use that index for both the data write and notifyItemChanged. It only does so when favoriteIndex is in pageAdapter.data.indices, which also covers the -1 start value and a shrunk list. The failure branch, where it.first is -1, still just toasts. AnswerQuestionsActivity has the same pattern and gets the same fix. A test should tap save on one page, swipe to another before the response, deliver success, and check that only the tapped item's favorites changes and only that position is notified.